The tab screen with the two member-level pages (一星会员 and 二星会员) keeps its pager fragments in a local list named mNewsFragmentList. That name suggests a news feed and a member field, but it is neither. Readers should see at once what the list holds and that it is local, consistently with the sibling pager screens.

In mInit, the local list mNewsFragmentList holds yiXingFrament and erXingFrament. The anonymous FragmentPagerAdapter reads it in getItem and getCount, and channelNames supplies the titles. Its comment says the two lists must stay the same length and order because position indexes both. The "m" prefix is the usual mark for a member field, and "News" has nothing to do with member tiers. The name is probably a carry-over, and it misleads anyone reading the adapter code. I am renaming it to fragmentList, a plain descriptive local name. I am not promoting it to a field, because the adapter only needs the captured final local.

The same mNewsFragmentList pattern appears in XlscActivity and XsmsActivity. I am renaming those to fragmentList too so the three screens read alike. The index-pairing comment here also has to name the new variable, or it will point at a name that no longer exists. The change is purely a rename. The list contents, their order and the adapter behaviour stay the same, so the only check needed is that the code still compiles and both tabs show the right fragments under the right titles.